The method in the photo selection activity that copies a picked media Uri into a local file has its own hand-written buffered copy loop and stream handling. The project already has a general file utility library for this. The copy should use that shared helper so there is less boilerplate to maintain. Callers must still get an IOException whenever the copy cannot be completed.

Right now the method creates the target directory and builds a unique file name from System.nanoTime() and the Uri's last path segment. It then opens the content resolver stream and a FileOutputStream in try-with-resources. It throws "No stream for" when the input is null and copies in 8192-byte chunks. All of that is generic copying code, and the blankj utilcode library already offers FileIOUtils.writeFileFromIS for it. I'll call that instead and drop the FileOutputStream and OutputStream imports. Since no build file changes, I should confirm utilcode is already a dependency of this module.

The helper reports failure through a boolean rather than by throwing. So I treat a null stream and a false return the same way: one IOException, "Can't copy" followed by the Uri. openInputStream can still throw FileNotFoundException, which is an IOException, so the method's contract holds. I'm dropping try-with-resources, so I need to check that writeFileFromIS closes the input stream itself; I believe it does, but that should be verified. A partially written file on failure stays behind, just as it does today. A test should check three things: a valid content Uri produces a byte-identical file, a failing copy surfaces as an IOException, and the input stream ends up closed.